The destination card screen and its search icon are written against helper types and calls that do not line up with the Compose, lifecycle and coroutines APIs the project builds on, so this file does not resolve cleanly. One curve in the "Filled.Search" icon path is also given too few coordinates, so the magnifier outline cannot be drawn as intended. I want the card column, the screen body, the event collection, the one-shot load effect and the search icon expressed in the real library types, with the same layout and behaviour. Other screens are getting the same treatment, and this one should match them.

Right now the card composable lays out its column with `Alignments.CENTER` typed as `AlignmentValue`. A vertical column's cross-axis alignment is a horizontal one, so what fits that slot is `Alignment.Horizontal`, which means `CENTER_HORIZONTALLY`. The spacing comes from `padding_8` and the static flag 48 stays, so only the alignment argument changes. The screen body has the same kind of mismatch: it passes `Arrangements.VERTICAL` where the column wants a top arrangement, and I plan to use `Arrangements.TOP` with `Alignments.START` left as it is.

The three text rows call `Composables2.TextUi`, and the amount string goes through `ResourceUtils.getStringRes`. I plan to route them through `Texts.text` and `StringResources.format`. The argument lists, the `131066` defaults mask and the changed bits (`shifted & 14`, `(dirty >> 9) & 14`, and 0 for the formatted amount) stay as they are. The `gift_amount_title_rial` resource is still formatted with `str4`. Because only the callee names change, the recomposition-skipping behaviour should not move.

In the screen composable, several locals have types that are probably only local aliases: `StoreOwner`, `StateValue`, `EventStream`, `Callback2` and `FunctionHandle`. I plan to type them as `ViewModelStoreOwner`, `State`, `MutableSharedFlow`, `Function2` and `FunctionReferenceImpl`. The cached `SnackbarEffect` and `ViewModelEffect` are already `Function2` instances, so casting them that way is honest. The one-shot load goes through `ComposeUtils6.runEffect(callback, composer, Unit)`. I would rather call `LaunchedEffect` directly with `Unit.INSTANCE` as the key, which fits a load that runs once. The argument order differs from the old helper: key first, block second. I am passing 6 as the changed value, which I believe marks the key as static, but I want to confirm that against how the other callers in the project pass it. Event collection moves to `FlowEffects.collectEvents`. It is still rebuilt only when the snackbar controller or the context changes.

The search icon is the real bug. `curveToRelative` takes six coordinates: dx1 and dy1 for the first control point, dx2 and dy2 for the second, and dx3 and dy3 for the end point. The current call passes five, so the call cannot work as intended and the lens-to-handle join comes out wrong. The missing value is the first control point's dy, which is 0.0F, giving (1.61, 0, 3.09, −0.59, 4.23, −1.57). I also plan to build the path with `PathBuilder`, `PathNode.CurveTo`, `PathNode.RelativeVerticalTo`, the default fill type from `VectorKt` and a black `SolidColor` fill. `pathBuilder.nodes` becomes `getNodes()` cast to `ArrayList`. That cast depends on how the builder stores its nodes, so I still need to check that it really is an `ArrayList`. If it is not, appending directly would fail at runtime, and I should switch to the builder's own `curveTo` and `verticalLineToRelative` methods.

The alternative is to keep the local alias types and patch around them. The neighbouring sheet and column code is moving to `SheetState`, `StyleDefaults.createPolicy` and `Function0`, though, so staying consistent means using the library types here too. Other callers of the removed helpers elsewhere in the project still need a look.

For tests, I want one check that the search icon's node list contains a relative curve whose first control point has dy equal to zero and whose end point is (4.23, −1.57). I want another check that the amount text renders the formatted rial string for a given value. A screenshot of the card should show it centred horizontally, and the screen should confirm that the load effect fires exactly once across recompositions.